The list adapters across the app, including the rebate (fan li) order list, refer to layouts, view ids, colours and drawables by bare integers such as 2131099728 instead of by resource name. Nobody can tell which layout or background a row uses. Any change to the resource set, such as adding a drawable, can silently point these calls at the wrong resource or crash on a missing view. Every adapter should refer to its resources by name, so that the code is readable and stays correct as resources change. Behaviour on screen must stay exactly as it is.

Today FanLiOrderItemAdapter inflates its row from a hard-coded layout integer and looks up every child view with numeric ids. It casts each result to TextView, ImageView or DecimalTextView. In onBindViewHolder it styles actionButton from settle_status, which can be "0", "1", "2" or "3". Each branch sets text, a colour through getResources().getColor with a literal integer, and a background drawable with another literal. Only status "1" attaches a click listener. The same pattern appears in HeGuiAdapter, UserAdapter, ProfileInviteAdapter, CoinRecordAdapter, OrderDetailAdapter and probably more adapters.

The problem is that these integers are generated values. They are only valid for one exact build of the resource table. Adding, removing or renaming any resource renumbers them. The code still compiles, but a call can then point at a different drawable or a missing view id. The result is a wrong colour, a wrong background, or a null view and a crash in the holder. The literals also hide intent. A reader cannot see that status "1" uses the red tag and white text.

The fix is to replace each literal with its symbolic R reference and import com.obsavio.brisavan.R where it is missing. Here that means R.layout.item_fanli_order, R.color.color_main, R.color.white, and R.drawable.btn_fanli_pending, tag_red and btn_fanli_done. The ids are return_txt, order_sn, image, title_txt, status_text, price_txt, purchase_txt, copy, receive_status and crt_time. I can drop the casts on findViewById at the same time. With the generic signature, the assignment target decides the type. This holds for DecimalTextView too, as long as the layout's view really is one. A plain lookup table mapping numbers to names would only move the problem elsewhere. Regenerating the numbers would keep them just as fragile, so named references are the only durable option. I am not touching the deprecated getColor(int) call or any of the status logic. This is purely about naming, and mixing in behaviour changes would make the mapping harder to check.

The main risk is mapping a number to the wrong name. Each name looks plausible, so the compiler will not catch a mix-up between two existing ids. I should cross-check the literals that recur across files. 2131231302 is the red tag in the fan li, HeGui and user adapters. 2131100024 is white everywhere. 2131296941 is the image view in both order adapters. 2131297995 is time_txt in the user and coin adapters. The fan li price view uses a different number from the HeGui and order-detail product price, so they must get different names: price_txt versus product_price. The "2" and "3" branches share a drawable, which must stay btn_fanli_done in both.

Beyond this file, the other adapters need the same treatment, each with its own layout name and the R import where it is absent. Some already used R.id for a few views, such as title and time, so those files mix styles today. After this they should be uniform. I still need to search for remaining bare 213… literals elsewhere in the project.

To test this, each adapter's row should inflate, and every holder field should be non-null. For the fan li adapter, a test should bind an item for each settle_status. It should check the button text, that the text colour resolves to color_main for "0" and white otherwise, and that only "1" leaves the button clickable. The struck-through flag on priceText should still be set.